The template configuration dialog has its own way of being shown and of closing itself after the system restores it without its rows. Other dialogs in the package probably share a common approach. It should behave like them, so dismissal and display stay consistent and maintained in one place.

Right now DialogConfigTemplateFragment extends the androidx DialogFragment directly. DialogConfigTemplate.show adds it through the support fragment manager with commitAllowingStateLoss, after casting the context to FragmentActivity. In onCreateDialog, a null template means the system recreated the fragment without its rows, so it calls dismissAllowingStateLoss itself and returns the base dialog. This repeats logic that the package's MyDialogFragment base presumably already provides: showing from a Context and closing a restored instance.

I will make the fragment extend MyDialogFragment, drop the explicit dismiss, and keep the early return to super.onCreateDialog when template is null. I will update the comment to say the base class does the closing. DialogConfigTemplate then calls fragment.show(context), and the FragmentActivity import goes away. I still need to confirm that MyDialogFragment really dismisses restored instances and that its show accepts a Context. A test should rotate or recreate the activity while the dialog is open and check that it disappears without a crash.